The runner's event type goes by several alias names: RunContext, RunEvent, and ArtifactCollector for FailureEnricher. This makes signatures confusing and docs misleading ("RunContexts"). I'd like the aliases dropped, and every use should refer to RunnerOutputEvent directly so there is one name for one concept.

The sealed RunnerOutputEvent hierarchy is also reachable as RunContext and RunEvent. Call sites mix the names. ActionListener.onAction and FailureEnricher.enrich take RunContext, FlowEventMapper.toEvent takes RunEvent, and TimingSummary.record takes RunContext. Its KDoc even speaks of "[CommandTimingEvent] RunContexts", which reads as though there were a separate context type. Since they are typealiases, removing them changes no behaviour. It only forces every reference to the real name.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. So I delete both aliases, plus ArtifactCollector for FailureEnricher, and update the signatures. That includes ActionRunner's override, so it keeps matching the interface. In TimingSummary, record switches its parameter to RunnerOutputEvent and the doc now says "events". The `when` over CommandTimingEvent and DurationEvent stays as is. Other uses across the project still need a search, since any leftover reference will fail to compile. The build passing is the main check. Existing tests for timing aggregation and event mapping should keep passing unchanged.